The parameter names on the public wrapper methods of the Bill component do not match the rest of the component family. getCustomField and setCustomField take "idString" and "customFieldString". importQBXML takes "request", even though callers pass in a qbXML response. The transient string field also has a name that suggests it holds a pending message, but nothing reads or writes it.

These names mislead anyone reading signatures or generated docs. They should be brought in line with the sibling components, and the method behaviour must not change.

Each wrapper in Bill follows the same steps. It checks `evaluationShown`, calls `verifyRuntimeLicense` once, forwards its argument to `connection`, and wraps any `ComponentException` in an `InQBException`. I am not touching that flow. Only the names are wrong.

`importQBXML(String request)` is the most misleading, because the method imports qbXML into the component. The value passed in is a response, not a request. `idString` and `customFieldString` hide the fact that the arguments are a field name and a field value. The transient field `pendingMessage` has a doc comment admitting it holds nothing in this code, so the name promises a role the field does not have.

The sibling components Cccharge, Deposit, Creditmemo and Adjustinventory are being aligned in the same pass. Using their names here gives one vocabulary across the family: `fieldName`/`fieldValue` for custom fields, `qbXMLResponse` for import, and `unusedText` for the dead transient field. Deposit uses `name`/`value` for custom fields, which is close enough. I could delete the field instead of renaming it, but it sits in a Serializable class. Keeping it and keeping it transient is the smaller move, and a transient field does not enter the serialized form anyway. I will reword its comment to say plainly that it is never read or written.

Renaming Java parameters does not change binary or source compatibility for callers. Each rename must still reach the forwarding call, so that `connection.getCustomField`, `setCustomField` and `importQBXML` receive the renamed argument. The compiler catches a missed reference.

A test only needs to show that behaviour is unchanged. A value set through `setCustomField` should come back from `getCustomField`, and `importQBXML` should still forward its input. The other components not covered here probably need the same check.